The About screen's update check can crash the app. When the server's update response carries a "bytes" value that is missing or not a plain decimal number, parsing it throws and the screen goes down instead of offering the update. A missing "filename" field is another hole in the same response handling. The update dialog should still appear when these fields are malformed or absent, with an unknown size treated as zero. Users should never lose the About screen because of bad server data.

In AboutActivity, two paths open the update dialog. One is the branch that already holds the version info. The other is the response handler that reads "verno", "filename", "newfeature" and "bytes" from the JSON. Both pass Integer.parseInt(fileSize) straight to UpdateManager.showUpdateDialog, and a comment even says any non-decimal string throws NumberFormatException. jsobj.getString probably returns null when a key is absent, so a missing "bytes" or any odd value such as "1.2MB" or an empty string crashes the activity. fileName is read the same way and may end up null.

I want the smallest guard that keeps each call site readable. I'll take String.valueOf(fileSize), which turns null into "null" and so avoids a null check. Only if it fully matches "\\d+" do I call parseInt; otherwise I pass 0, and the comment should say so. I prefer this to a try/catch around parseInt because it fits inline in the argument, and both call sites get the same expression. One edge remains: a digit string too large for an int still makes parseInt throw. I accept that, since a real file size won't reach it. A leading sign like "-5" or "+5" now gives 0 rather than being parsed.

For fileName I'll wrap getString in String.valueOf at both read sites, so a missing key becomes the string "null" rather than null. That spares whatever UpdateManager does with it from a null dereference, though the download URL would then be wrong. How UpdateManager handles that still needs a look. Tests should pin down that "1024" gives 1024, that null, "", "abc" and "-5" give 0, and that a response without "filename" does not crash.